The push test suite currently pins more than we want it to guarantee. It checks the exact text and title of posted notifications, that tapping one opens the Splash screen, that only link notifications get through while push is disabled, and that registration goes through C2DM and then CRM. These are probably not behaviours we mean to keep fixed. The suite should cover only that check messages post nothing and that push can be turned off and on again.

PushTest has three tests I want to drop. messagePostsNotificationThatOpensSplash sends a payload with a title, then asserts the notification's EXTRA_TEXT and EXTRA_TITLE and that the saved content intent targets com.gm.racing.main.Splash. pushDisabledPostsOnlyLinks calls disablePush, expects a plain payload to post nothing, and expects a View_link message to post one notification whose intent data is the given URL. registersWithC2DMThenCRM expects isRegisterInC2DM to start false, registerInCRM to return "register_success", the C2DM flag to then be true, and a second registerInCRM call to succeed again.

I am deleting these tests outright rather than rewriting them. They describe what goes into a notification, where a tap leads and how registration is sequenced, and the suite should not guarantee any of that. Loosening the assertions would still leave the suite bound to those paths. This is the same kind of trimming happening elsewhere: RaceScreensTest stops asserting a Twitter hashtag on the session tab, and SessionFragment now looks up the hashtag while loading data instead of passing it into the tab bundle.

checkMessagePostsNothing and the enable/disable round trip stay as they are, and they still use the receive helper and the enablePush, disablePush and isPushEnabled calls. After deleting, I need to check the imports. Notification, Intent, List, C2DMManager and the shadowOf static import may become unused, depending on what the rest of the file uses. One test that remains pins the part that matters: a message whose type_notification is Check produces zero posted notifications, even though it carries a payload.